When sharing gallery pictures fails because one of the per-image edits throws (for example when storage runs out), the failure does not end up as the share function's error code. Instead it cancels the caller's coroutine scope, taking the screen's other work down with it. A failed share should only report its error and leave the caller's scope running.

Right now shareTempImages launches each editForShare with scope.async and then awaits them all, inside a try/catch that maps ENOSPC to -1 and anything else to -2. The problem is that these async children belong to the caller's scope, and their Job is a plain child of it. When one edit throws, structured concurrency cancels the parent scope as well. So the catch may return a code, but the scope that owns it is already cancelled. Wrapping the call in coroutineScope would contain the failure, but it also changes cancellation in ways I'd rather not reason through here.

My plan is to create a SupervisorJob whose parent is scope's Job and to pass it as the context of each async. A failure then stays in its Deferred and is rethrown by awaitAll into the catch. Cancelling the caller still cancels the edits. In finally I complete that job so it does not stay attached to the parent after the call. A test should make one edit fail and check that the function returns -2, or -1 for ENOSPC, while the caller's scope stays active.